Browsing a VLC folder fails when its path has characters with special meaning in a URL, such as a space, "&", "+" or "#". The directory is sent to VLC's browse request as raw text, so VLC gets a cut-off or changed path. Folder names like these should browse correctly, and the ".." parent entry and file paths should keep their real names.

Today the VLC client's browse puts the directory into the query unescaped. A request for "/home/user/" goes out as "/requests/browse.json?dir=/home/user/", which only works because that path is plain. With "&" the rest becomes a second parameter, "#" starts a fragment that is never sent, and spaces are not legal in a URL. The fix is to percent-encode the whole dir value, slashes included. I must not use form encoding, which turns a space into "+": VLC decodes %XX but leaves "+" as it is, so a space has to go as %20 and a literal "+" as %2B.

The test should pin the exact request path for a folder with all these characters: "/home/a & b+c #d/" must go out as %2Fhome%2Fa%20%26%20b%2Bc%20%23d%2F. It should also check that the parsed entries are unchanged: ".." still points to "/home", and the file keeps its decoded path "/home/a & b+c #d/a.mp3". Other places where the client builds query values from paths probably need the same encoding and should get a look.